The watchlist fragment no longer lines up with the classes it uses. Its chart controller handling, adapter calls and portfolio settings field all refer to members that have since been named differently or reworked, so the fragment is out of step with them. Expanded rows should again show intraday charts that refresh when new data arrives. Any earlier chart session should be shut down before a new one begins or when the page stops. The header, footer, sorting, compact-view and "separate delayed quotes" settings should keep working. Until then the screen cannot be trusted to build or behave.

Today the fragment drives its chart controller through isRunning, stop and start, with the refresh callback in onAck, and it pulls series data with getChartData. After starting, it sets the channel's update mode to IMMEDIATE through getChannel() and then opens the channel. The adapter is configured through short opaque calls such as H2, B2, Q2, H0, G2, U2, R2, T2, h2, p2, s2 and I0. The "separate delayed" flag is read and written as separateDelayed on the portfolio settings. None of these match the current surfaces of the chart controller, the flexible adapter or the portfolio settings. That is the whole problem: the logic is right, but it calls things by names that do not line up.

For the chart controller I am moving to its view lifecycle. isActivated and deactivateView guard and tear down any previous instance, in both the launch path and the stop path near quoteRefresher.stop(). activateView replaces start on the anonymous subclass, and the override becomes doRefresh. doRefresh still posts onChartAck to recyclerView, so adapter changes stay on the UI thread. Inside the ack handler, both the child branch and the WatchlistContainerItem branch fetch data with getSeries(key) after the same hasChartInfo check.

The one spot where I am not just renaming is the channel setup. The update mode is now set through getController(), and where the channel used to be opened I call flushAllUpdates. I need to confirm that flushing after activateView really gives what open used to give: a channel ready to take the full query that scheduleChartQuery sends right after. If activation already opens the channel, flushing just pushes anything pending out at once, which fits the IMMEDIATE mode. I would rather check this than assume the two are the same.

For the adapter I am mapping each opaque call to its named method. setMoreEnabled goes with the compact view, updateDataSet with display items, and setPageState with the header value. addScrollableFooter is for the last-update footer. setSortEnabled, setRefreshEnabled, setEditable and setSelectable cover sortability, polling mode, tablet mode and display level 2. removeAllScrollableHeaders and addScrollableHeader rebuild the headers, with setDisplayHeadersAtStartUp(true) and setStickyHeaders(false) in the chain. The q2(true) and r2(2) calls in that chain I leave as they are; what they do is unclear, and I won't guess at a new name. The header loop still adds items from last to first, so their order is kept.

The portfolio flag becomes shouldSeparateRTDelayQuote. I change it in both places: the settings sync that sets needRefresh when the value differs from showSector, and buildSections. There, sort mode 1 combined with the flag still decides whether delayed HK rows get their own list. If I miss one of the two, the toggle and the sectioning would read different fields. Other fragments in the same area are also being brought in line with their collaborators, but this file only needs these call sites.

A test should check several things. Expanding a child row, or a parent whose child is showing, fills the chart after an ack, and only when hasChartInfo is true. Launching twice leaves only one activated controller, and stopping the fragment deactivates it. Turning the separate-delayed setting on in sort mode 1 creates a distinct delayed section, while other sort modes do not. After a zoom toggle, the headers come back in the same order and the footer is still there.